PluginHost is hard to read and review because many of its parameters and locals have names that say nothing: i8, obj, obj2, z7, str, class1, bundle and bundle2. The class packs a dozen roles into one type, keyed by a kind number and two untyped slots, so a reader needs the names to know which slot holds what. This matters most in the constructors that fill primary and secondary in opposite orders. Every parameter and local should describe its role, with behaviour and public signatures left exactly as they are.

PluginHost is a multi-role object. An int kind picks the behaviour, and two Object fields, primary and secondary, carry state whose meaning depends on that kind. The class comments already explain these conventions. The comment on the four-argument constructor says the first argument goes to secondary and the second to primary. Yet the signature reads (Object obj, Object obj2, int i8, boolean z7), so a reader has to check the body to confirm it. The (int, Object, Object) constructor does the opposite and its parameters are just as opaque. That is the spot where a misread name would most likely turn into a real bug at a call site.

I want names that state the slot or the role. The (int, Object, Object) constructor becomes (kind, primary, secondary). The four-argument one becomes (secondary, primary, kind, ignored), because its body never reads the boolean. The single-Object constructor for kind 8 takes an instance. The Context constructor and the int constructor take a kind, and each switch reads that kind. appendEntry becomes (value, name), and its "name=value" output stays as it is. I keep the odd value-first argument order, since the order is part of the signature and callers depend on it. getStringResource and createBackend each take a name. In createTypeAdapter, class1 becomes rawType, matching the TypeHandle field it is read from. In the continuation that resends on "google.messenger", bundle and bundle2 become request and reply, which makes the resend-the-original-request logic obvious.

I considered going further: pulling the kinds into separate classes or adding typed accessors per slot. That would change the structure, touch every call site and mix a behaviour risk into what should be a pure readability pass. Java parameter names are not part of a method's signature, so renaming parameters leaves callers untouched. That keeps this step small and easy to check by eye.

There is one trap. In createBackend, the loop that splits the comma-separated metadata value already uses a local called name. If the parameter becomes name, the loop variable would redeclare a name already in scope, and Java rejects that. So the loop variable has to change too, and I'll call it listed. I also have to make sure the final lookup, which reads the cached map with the method's argument, refers to the parameter and not to some leftover local. Everywhere else I check that each renamed identifier is replaced in every use, above all the many isAssignableFrom checks on class1 in createTypeAdapter. A missed one would only fail to compile, but a rename that reaches the wrong variable would compile quietly.

The same cleanup applies to a small helper elsewhere. PlatformCompat.setFirstBaselineToTop calls its CompatTextView argument layout, which is misleading. It becomes textView. I'll also skim the rest of PluginHost for any remaining single-letter or numbered names the same way.

Since no behaviour should change, the existing tests should pass without edits, and compiling is the first check. Where tests are thin I'd add a few that pin the conventions these names now document. The four-argument constructor should store its first argument in secondary. The (int, Object, Object) constructor should store its second argument in primary. appendEntry should produce "name=value" entries. createBackend should resolve a name listed under a "backend:" metadata key and return null for an unknown name. These catch a swapped assignment, which is the one mistake a rename like this could plausibly introduce.